Tests that seed the in-process fake backend's store write to it directly, while the backend may be serving requests on another thread. This can race and make tests flaky. The seeding in the install-manager test, and in the other tests that seed the store, should happen safely with respect to the backend's own use of the store.

Right now the Booster-tab test takes StartApp.backend().store, looks up the "bottom_tabs" list and adds a parsed tab object to it without taking any lock. The fake backend probably reads and writes that same store from its own request thread. If it does, an unsynchronized add to a plain list can interleave with a read and either corrupt the list or fail while it is being iterated. My fix is to wrap the seeding in synchronized(StartApp.backend().store). That lock only helps if the backend locks the same store object, so I still need to check that it does.

Other tests need the same treatment. SettingsPage, GameTitle, OwnerPage, MeTab and CommentDialog all seed the store and should lock it the same way. Their reads inside waitFor should go through the StartApp.stored and StartApp.storedList helpers. In this test the only store access is this one seed, so wrapping it is enough. A test cannot easily pin down a race. The existing assertions stay, and the suite should run without intermittent failures.